The activities are full of explicit casts on findViewById results, for example casting to ImageView before assigning to an ImageView field. These casts are redundant clutter and produce lint warnings. We want them gone across the activities, with behaviour unchanged, so the code reads cleaner.

In EditImageActivity, onCreate assigns editImage, rotateButton and saveButton by calling findViewById and casting the result to ImageView. Since the compile SDK's findViewById is probably generic, with its return type inferred from the assignment target, the cast adds nothing. The same pattern repeats in the other activities, including Dialog.findViewById and View.findViewById calls. I also want to tidy similar redundancies there, such as comparing a boolean with `deleted == true`.

I'll just drop the casts rather than add a helper or switch to view binding. That keeps the change mechanical and the types identical. The explicit cast on getLayoutParams to LinearLayout.LayoutParams still has to stay, because that method isn't generic. I need to confirm that each field's declared type matches the real view in its layout. A cast failure would still show up at the same assignment, because the compiler inserts the same cast, so runtime behaviour is the same. The build compiling and the screens inflating as before is the check.